The quick-reply samples in the chat detail screen no longer work with the screen's view binding. The click listener still refers to views named messageInput, firstReply, secondReply and thirdReply, but the chat detail binding now exposes the input and the samples under different names. Tapping one of the three suggested replies should copy its text into the message input and place the cursor at the end of the text.

QuickReplyClickListener picks a case from its kind value. Case 0 handles the first sample, case 1 the second, and any other value the third. Each case copies that sample's text into the message input and moves the cursor to the end of it using the sample's text length. The logic is fine, but the field names are stale. ChatDetailBinding now names the input etInput and the samples tvFirstSample, tvSecondSample and tvThridSample. Other callers are moving to the new names too, such as llTalk.categoryLayout and sampleMessageLayout. So this file has to follow or it won't compile.

I keep tvThridSample as it is spelled, because the binding field has that name and correcting it here would break the reference. I don't rename the binding to match the old names either, since other files already use the new ones. The unused `counter` reads can stay. A check should confirm that tapping each sample fills etInput with that sample's text and puts the cursor at its length, including when the text is empty.